The bitmap downloader does its HTTP work through classes with short, unclear names (w, z, e_2, f_2, b0) and calls like k, d, c, r, N and J, so no one can tell what the client, request, call and callback actually do. The downloader should use the OkHttp API under its usual names: the same client settings, the same request with the SDK's extra headers, and the same asynchronous success and failure handling. Downloads, caching and the shared per-url listener bookkeeping must work exactly as before, but the code should be readable and build against the standard library.

Today BitmapDownloader lazily builds one shared client inside a double-checked lock. It makes a builder from w.b, calls k(true) and d(10L, TimeUnit.SECONDS), and finishes with c(). In start it builds a request through z.a, passes that builder to HttpClient.addExtraHeadInfo, sets the url with k, finishes with b(), and gets an e_2 from client.r. It keeps that call in nowCall and hands N an anonymous f_2. That callback's onFailure takes an e_2 and an IOException, and its onResponse takes an e_2 and a b0 and reads the bytes through response.k().J(). The logic is sound, but none of these names says what it does.

Read against OkHttp, the mapping is direct. The k(true) and d(10L, SECONDS) calls are retryOnConnectionFailure and connectTimeout, and c() is build. On the request side, z.a is Request.Builder, k is url, and b() is build. Then r is newCall, N is enqueue, f_2 is Callback, b0 is Response, and k().J() is body().bytes(). I am switching to the okhttp3 imports and these method names one for one. I am not changing the locking, the 10-second connect timeout, retrying on connection failure, or the listener handling around downloadingImages. The aim is readable code with the same behaviour, so I avoid other restructuring, such as replacing the lazy singleton or reusing a client from elsewhere in the SDK, even though the shared HttpClient class suggests that option. Both would change which settings apply to image downloads.

The riskiest point is HttpClient.addExtraHeadInfo. It has to accept an okhttp3 Request.Builder. I still need to check its signature, and its body if it calls methods on the builder under the short names. Any other use of nowCall, such as a cancel path, should work unchanged with Call.cancel(), but I need to look at it. Calling body().bytes() reads the whole body and closes it, as the old chain presumably did. I am not adding a check on the status code here, because that would change behaviour.

A test should check that a successful download from a local mock server decodes into a bitmap and reaches every listener waiting on that url. It should check that a failed request takes the url out of downloadingImages, so that a later start for the same url begins a fresh download. It should also check that cancelling through nowCall stops the callback from delivering.